The view binding classes have constructors whose parameters are named after their view types: button, button2, imageView2, textView through textView8, and a bare "object". You cannot tell which parameter becomes which field without reading the assignments. For classes with many same-type views this makes a swapped argument easy to miss, and the doc comments have to spell out the mapping. I want each parameter to carry the name of the field it fills. The binding component argument should be named for what it is. The four-argument inflate overloads should read cleanly, and nothing should change at runtime.

Today the FragmentVerifyPhotoBinding constructor takes twenty views, and every parameter is named after its type. The assignments then map roundedImageView to roundedImageFirst, imageView2 to imageSecond, constraintLayout to layoutFirst, textView5 to textFifth, and so on. The Javadoc above it has to explain that textView through textView8 become textFirst through textEighth. That sentence exists only because the names do not say it themselves. The first argument is called "object" and is passed straight to the super constructor. In the inflate overload, "object" is passed to ViewDataBinding.inflateInternal, and the result is cast to FragmentVerifyPhotoBinding.

The cause is just naming. The field names are the meaningful ones. The parameter names carry no information beyond the type, which the signature already shows. So I will rename each parameter to match its field: btnFirst, cardThird, roundedImageSecond, layoutFirst, textEighth, and the rest. The assignments then read this.textFirst = textFirst throughout. The first argument becomes bindingComponent in both the constructor and inflate, because that is the role it plays when it reaches the superclass. The same treatment applies to the sibling bindings: FragmentSetPasswordBinding, ActivityLanguageSettingBinding, FragmentRandomRewardBinding, ViewToolbarBinding and ActivityVerifyPhotoBinding. A few of them, such as ViewToolbarBinding, already use field names for the views and only need the "object" rename.

I considered leaving the names and improving the comments further, but that keeps the mapping in prose that can drift out of date. Reordering the parameters to match the field list would be tidier to read. However, the comment says the rounded images come before the plain ones, unlike the field list. Every caller passes arguments by position, so reordering would silently rewire views. The order therefore stays exactly as it is. Renaming in Java does not affect callers at all. The comment keeps its note on positional order and the swap warning, and I will drop only the now-redundant sentence about textView becoming textFirst.

I also want to drop the explicit cast in inflate. That only compiles if inflateInternal is generic in its return type. The sibling classes get the same edit, which is consistent with that, but I still need to check the ViewDataBinding signature before relying on it. If it returns a plain ViewDataBinding, the cast has to stay. The layout reference in this file is fully qualified as mingle.android.mingle.R.layout.fragment_verify_photo. I will leave that as it is rather than mix it with this cleanup.

As for edge cases, shadowing is the only risk. Once the parameter and the field share a name, every assignment must use this. on the left. One bare assignment would just set the parameter to itself and leave a final field unassigned. The compiler would reject that for final fields, so the build itself is the check. The guideline and scrollView parameters already match their fields and stay as they are. Other binding classes I have not renamed yet probably need the same sweep for consistency.

A test should build each binding through its constructor with distinct view instances. It should then assert that every field holds the instance passed in that position, especially among same-type groups like the eight TextViews and the two RoundedImageViews, where a swap would still compile. It should also check that inflate with a binding component returns an instance of the right binding class.